When one crash listener throws while handling an uncaught exception, the remaining listeners are skipped and the crash never reaches the previous system handler, so the app may not terminate or report normally. Every listener should get its turn, and the handoff should still happen. The handler also should not become reachable before its own state is ready.

Today `CrashHandler` runs `listeners` in registration order under `mutex` and then hands off to `systemExceptionHandler`, unless that handler is null or another `CrashHandler`. A throw from any `onCrash` escapes the loop, so the later listeners and the handoff never run. The comment says this outright. One bad reporter can keep the others from running and keep the default handler from ever seeing the crash. I will wrap each `onCrash` call in its own try/catch on `Throwable` and ignore what it throws. Letting the error escape would only repeat the problem. I will also update the comment so it states that the rest still run.

There is a second issue. Kotlin runs `init` blocks and property initializers in the order they are declared. The `init` here calls `Thread.setDefaultUncaughtExceptionHandler(this)` before `listeners` and `mutex` are assigned. A crash on another thread in that window would probably find them null. I will declare both fields above `init`. A test should register a listener that throws ahead of one that records its call. It should check that the second listener runs and that a mock system handler still receives the thread and the error.